The response models in the core model package still use the `Named` annotation from the `de.rendavia.mticket.response` package for their JSON field names. They should use Moshi's own annotation, so that Moshi reliably maps the payload keys to these constructor properties and the models no longer depend on that other package.

Today ProviderWithVehicles annotates its two constructor properties, `provider` and `vehiclesWithWalkDuration`, with `@Named(name = ...)` imported from `de.rendavia.mticket.response`. The sibling response models in this package, such as ProviderWithVehiclesAndGroups, TicketsResponse and SharingNearbyResponse, follow the same pattern. If JSON parsing goes through Moshi, it probably ignores that annotation and falls back to the Kotlin property names. Those happen to match the keys today, so the annotation is at best cosmetic. I want the key mapping to be explicit in an annotation Moshi honours, so I am switching to `com.squareup.moshi.Json` with the same name strings.

The names stay identical, so parsing should not change. The Parcelable code is untouched. Where a file uses the `@param:` use-site target, as VehicleGroupResponse does, I keep that target. Every model that imports `Named` has to move together, and afterwards I still need to check whether anything else depends on that package. A test should parse a sample payload with both keys into ProviderWithVehicles and check that both fields are filled.